The twelve database migration steps that run after the contact cover migration have opaque letter-suffixed names, DatabaseMigrationStepO through DatabaseMigrationStepZ. From the name alone, nobody can tell which schema version a step moves from or to. That makes it hard to check ordering, to find the step behind a given upgrade problem, or to add the next one. The suffixes have also reached Z, so the scheme cannot continue. I want these steps to be named after the version transition each performs, with their registration order and behaviour unchanged.

AppModule imports twelve classes from app.json, DatabaseMigrationStepO through DatabaseMigrationStepZ. It instantiates them in alphabetical order inside the migration list it builds. That list starts with named migrations such as ChannelMutedMigration, ForeignKeyRebuildMigrationV17 and ContactCoverMigration. After the twelve letter steps come AnalyticsContextMigration, ContactPronounsMigration, AttachmentOrientationMigration and ContactMessagingPermissionMigration. The letter steps take no constructor arguments, unlike several neighbours that need sharedPrefsStorage.

The trouble is that the letters say nothing about which schema version a step handles. Someone tracing a failed upgrade has to open each class to learn its target version. The alphabet also runs out at Z. I plan to rename the steps after their version transition, Migration23To24 through Migration34To35, assigned in the same order O through Z. I'm taking the numbering to mean that step O handles 23 to 24. I should still confirm that against each class's start and end version before renaming, since a wrong label would be worse than a letter. I considered descriptive names like the surrounding ContactPronounsMigration. But I don't know what each step does well enough to name it by content, and the version form at least stays unambiguous and sorts naturally.

The renames happen in the class files under app.json, and any other reference must follow: tests, other modules, or anything keyed on the class name. I'd search for "DatabaseMigrationStep" across the project. One edge case needs a look. If any code uses the class name or getClass().getSimpleName() as a persisted key, for example in sharedPrefsStorage or a log of applied migrations, the rename would change stored identity. These steps don't take sharedPrefsStorage here, which makes that less likely, but I still need to check it. Construction stays argument-free.

A test should pin down that the migration list still holds the same number of entries in the same order. The step after ContactCoverMigration should be Migration23To24, and Migration34To35 should sit immediately before AnalyticsContextMigration. Where each migration exposes start and end versions, the test should also check that each class's name matches the versions it reports. That way the naming cannot drift from the behaviour.